KvFileFilter and several sibling widget classes get their own Class objects through a cached static field and a string-based classForName helper. It is verbose and breaks silently if a class is renamed or moved. These lookups should use plain class literals, with the same logging behaviour.

Right now the catch block in KvFileFilter's accept logic builds its log category name like this: if the static kvFileFilterClass field is null, it fills it with classForName("com.garravan.kemro.kv.widgets.editor.KvFileFilter"), then calls getName() on it. The classForName helper turns ClassNotFoundException into NoClassDefFoundError. The string literal is not checked against the real class, so a rename or move only fails when the code runs, and that happens inside an error-handling path. KvFileFilter.class.getName() gives the same name and is checked at compile time. The field and the helper then have no purpose, so I delete both.

The same pattern is in KvFileOpenDialog, KvPanel, KvSymbolSelectListStd, KvBeanEditorTexts, KvVisiClassDialog, KvDateTimeFieldStd and probably more. I am changing them together so that no leftover helpers remain.

Before deleting the package-visible classForName and kvFileFilterClass, I need to check that nothing else refers to them. A test should pin down that accept still returns false and logs at debug level under the same category name when it catches a Throwable.